The chat screen's long-press popups for messages (the simple, own-message and other-user variants) need to be bound to their intended menu resources. Each popup should reliably show the action set that matches its item listener, so users see the right actions.

Right now ChatView2 builds three QuickActionPopup instances from the symbolic ids R.menu.menu_message_simple, R.menu.menu_own_message and R.menu.menu_other_msg. It pairs them with pubPopupItemListener, ownPopupItemListener and otherPopupItemListener. I am binding each popup to a specific integer resource id instead: 2131034116, 2131034118 and 2131034119. The listeners and construction order stay as they are. The numbers skip 2131034117, which is probably a different menu. I still need to confirm that each number resolves to the menu whose item ids its listener switches on.

The drawback is that literal ids break silently if the resource table is regenerated, so they need a check on every resource change. GuildDetailsView's dialogs and menus also swap the quit and disband strings, which is similar label-to-action cleanup. A test should long-press an own message, another user's message and a public message, and check that each popup shows the expected items and fires the right handler.